The ad SDK's callback methods carry misleading names. A successful load is reported through onImpression2, a load failure through onErrorDetail, an open or impression through onErrorDetails, and a click or leave-app through onError2. Integrators can't tell from the names what happened. The callbacks should be named after the lifecycle event each one reports.

When an AppLovin interstitial finishes loading, InterstitialLoadListener queues the fill log and then calls manager.callback.onImpression2. Nothing has been shown at that point, so the name is wrong. failedToReceiveAd calls onErrorDetail with the numeric AppLovin error code as text and an empty placement. The same mismatch runs through every platform listener (AdMob, ADX, TT, AppLovin banner). The callback interface itself seems to have grown these names without meaning, so the fix is to rename the interface methods to onLoaded, onError, onShow and onClick. Adding aliases would keep the confusing names alive.

Since this is a rename, the arguments stay exactly as they are: the error code string, the empty placement, and the mediation adapter name passed on open. Every implementer of the callback and every caller across the platform listeners has to move together, or the build breaks. onErrorDetails was called with both three and four arguments, so onShow probably needs both overloads too, and I still need to check that. A test should confirm that a load calls onLoaded, and that a failure calls onError with the code unchanged.